On the paylines settings screen, pressing Back leaves the checkbox changes in place, even though they were written to the game state right away. Back should discard those edits the way Cancel does. Otherwise the active lines stop agreeing with the bet multiplier, which does not change.

Today the Settings activity writes each checkbox toggle straight into the static flags on Slots, such as botLineActive. It relies on the Cancel button to put back the saved copies. Back is not overridden, so the default behavior just finishes the activity. Any toggled lines stay active, while betMultiplier still reflects the old configuration. The class comment already describes Cancel as the restore path, but Back skips it. I want Back to take exactly the Cancel path, so onBackPressed will call cancel.performClick() rather than duplicate the restore logic. That keeps a single place that restores the flags and finishes. It also means any future change to Cancel's handling applies to Back too. I'll update the class comment to mention Back.

A test should open Settings after a resume, click bot, then call onBackPressed. It should assert that the activity is finishing and that Slots.botLineActive is false again.